API replies must always reach their callbacks on the main thread. Retrofit picks the delivery thread by guessing the platform, and when it takes the runtime for a plain JVM, as under Robolectric, callbacks run on background threads where they touch views and shared download counters.

ApiHelper builds the Retrofit instance with only a base URL, the OkHttp client and the Gson converter, so Retrofit chooses its own callback executor. On a real device it detects Android and posts to the main looper. On any VM it takes for a plain JVM, it runs callbacks on OkHttp's worker threads. The callers probably assume the UI thread: they update views and adapters, and MainActivity's download counters. Running off that thread risks races and view-thread errors, and tests cannot reach a steady state by idling the main looper.

I could wrap each callback in runOnUiThread, but there are many call sites. Setting one callbackExecutor on the builder covers them all. It posts each command through a Handler on Looper.getMainLooper(), which matches Retrofit's own Android behaviour, so a device sees no change.

Because replies now land later on the main thread, a reply can arrive after its fragment is detached. A caller such as the map fragment needs a getActivity() null check.

A test should pin that a reply runs only when the main looper is idled, and that data from the offline download shows up with the network off.